The order list's countdown setup relies on a local helper config class with public fields. It also calls a single-letter method on the countdown view, so it is hard to tell what the call does. The countdown view library already offers its own dynamic configuration and a clearly named method for applying it. Order adapters should use the library's configuration and named methods directly, so the countdown code reads clearly and stays consistent across adapters.

Right now OrderAdapter builds a local `CountdownConfig` for the pending-payment countdown. For seckill ids "3", "4" and "8" it sets `showHour` and `showDay` to TRUE through direct field assignment on the builder. For every other id it makes 2131362298 visible and sets `showDay` to FALSE. It then passes the result to `countdownView.b(...)`. That name tells a reader nothing, and the local config duplicates what the library's `cn.iwgang.countdownview.DynamicConfig` already models. FastRefundOrderAdapter has the same block, and it also uses opaque `e`, `f` and `a` calls for start, stop and show-zero. I'm moving both adapters to the library API together so they don't drift apart.

The swap is mechanical: import `DynamicConfig` and build through `DynamicConfig.Builder`. The builder has chained setters, so hour and day are set with `setShowHour(TRUE).setShowDay(TRUE)`, and the other branch uses `setShowDay(FALSE)`. The config is then applied with `dynamicShow`. I'm not changing the seckill branching, the visibility of 2131362298, or the later listener logic. The Boolean values stay the same, so the displayed fields should not change. Any field left unset probably keeps the library's default, just as it did with the local builder, but that is worth checking. The remaining imports of the `unnamed` helpers still need a look, because the related span helpers are being renamed elsewhere in the same effort. A test should confirm that ids 3, 4 and 8 show days and hours, and that other ids hide days and show the extra button.